In GraphRow's label layout code, the variable holding the column where the trailing label begins is named `l`. That is easily misread as the digit 1, and the overflow comment leans on it. Give it a descriptive name so the width calculation reads clearly, with no change in behavior.

In the label layout code, `l` is set to `k` before the label rows are walked. After each item it is used to compute `labelWidth = k - l`. That width decides `overflow`, which becomes true once it exceeds 200. A single lowercase `l` sits right next to the digit-heavy arithmetic, and the nearby comment's example ("l = 60 and k = 265 gives 205") reads almost like "1 = 60". I'm renaming it to `labelStart`, which says what it is: the column where the label began. I prefer that to adding a comment, which would not help at the point of use.

This is a pure rename inside one method. The initialization from `k`, the subtraction, and the `> 200` threshold all stay the same, and the comment example gets updated to use the new name. I still need to check that `labelStart` doesn't shadow or collide with another local or field in that scope. There's no behavior to test beyond making sure it compiles and that existing layout tests still pass.